The main screen's broadcast receiver is hard to read and maintain because the payment package and shared user state it works with are reached through short, meaningless names such as `e_2`, `a_2`, `d()`, `e()` and `c()`. Nobody can tell at a glance which value is the price, the VIP price or the points balance. The other classes that handle payment and user info have the same problem. I want these references to use descriptive names across the app, consistently, without changing what the user sees or how amounts and points are calculated.

Today the receiver's case 2 reads a serialized `e_2` from the intent and stores it in `activity.payBean`. It then passes `(d() * 100.0 - usedPoints) / 100.0` to `c(...)`. It compares `e()` with `d()` to choose between the "优惠价" and "售价" label. Finally it calls `showCashMode()` or `showPointMode()`, depending on which radio is checked. Case 3 writes `a_2.a().c()` plus "积分" into the points text. When withdrawal isn't allowed, it formats `a_2.a().d() * 1.0/100` as saved money. Nothing here is wrong in behaviour. The cost is that every line needs a comment to explain what `d()` or `c()` means. The imports here also point at `model.e_2` and `state.a_2`, while `MainActivity` referenced `com.jalvatia.v4.e.e_2` and `com.jalvatia.v4.h.a_2`.

I'm switching to the named types that the rest of the code is moving to. `PayBean` gets `getPrice`, `getVipPrice` and `setSalePrice`. `ShareState` is reached through `getInstance()` and provides `getProgress` for the points balance and `getStatusCode` for the saved amount in hundredths. That last name reads oddly for a money value, and it's unclear why, so I'll keep the existing comment about the 1.0 factor nearby. I'm not adding wrapper methods or local constants, because that would only move the opaque names somewhere else. A direct rename keeps call sites obvious. The redraw calls become `MainActivity.clearUsedPoints(activity)` and `MainActivity.applyUsablePoints(activity)`. `MainCheckedListener` uses the same static helpers, so both callers stay aligned.

`MainActivity`, `PayConfirmActivity`, `MainCheckedListener` and `UserInfoThread` all need the same type swap. They must agree on the `PayBean` serialized under "paybean"/"PayBean", or the casts will fail at runtime. I still need to confirm that `MainActivity` actually provides the two static helpers with that signature and that they redraw the same way as before. The arithmetic has to stay exactly the same. That includes the `* 1.0/100` that forces floating division, the strict `>` in the label choice, and the two independent `if`s for the radios.

A test should pin these down:
- A price of 10.0 with `usedPoints` of 150 produces a sale price of 8.5.
- The "优惠价" label appears only when the VIP price is strictly greater than the price.
- A points balance renders as "N积分".
- A saved value of 250 shows "共节省话费2.5元" when `canWithdraw` is false, and "申请提现" otherwise.